The unable-visit screen's fragment is written against unclear short method and field names: g0, L0, R, h0, a field E, and an adapter refresh through a.b(). These don't read like the standard androidx Fragment and RecyclerView API, which makes the class hard to follow. The framework probably doesn't drive them as lifecycle hooks, so the view setup, the options menu and the destroy step may never run. The screen should use the normal Fragment lifecycle and adapter calls, and use the project's shared utility class for its attachment queries, in line with the other visit fragments.

Right now UnableVisitFragment builds its view in a method called g0 and turns on the options menu with L0(true). It reads the spinner prompt through R(R.string.unableReason) and refreshes the attachment grid with attachmentsAdapter.a.b(). On teardown it overrides h0 to set a field E to true. The attachment list and the per-screen limit come from AttachmentUtils. None of these names say what they do. Nothing guarantees that the fragment framework calls g0 or h0 in place of onCreateView and onDestroy. If it doesn't, the screen would have no view and no menu.

I'll map each one to its plain meaning. g0 becomes onCreateView, L0(true) becomes setHasOptionsMenu(true), R(...) becomes getString(...), and a.b() becomes notifyDataSetChanged(). For h0, I could set the flag by hand inside a new onDestroy. But E is most likely the base class's "super was called" marker, so calling super.onDestroy() is the honest version and lets Fragment do its own bookkeeping. The attachment lookups getUnableAttachments and getAttachmentLimit move to the shared util AppUtils, which ChecklistMainFragment already reaches for getSortedLeafItems. I need to confirm that both helpers exist there with the same signatures. I also need to check whether anything else still imports AttachmentUtils before I retire it.

Behaviour should otherwise stay the same. The prompt stays at spinner position 0, so position p still maps to reasons.get(p - 1). onDataChanged still appends one placeholder TB_SystemFile to the list, then clears the adapter and refills it, so the grid holds stored files plus one. getFileCount still returns the limit for "VisitUnablAttach" minus the stored count, and that can go below zero when more files are stored than the limit allows. I'm keeping that arithmetic as it is and not folding a separate behaviour change into a naming fix. The same renaming is happening across sibling fragments: SignatureFragment, ChecklistMainFragment, and VisitDetailsFragment's child fragment manager usage. TitledFragment and the attachment adapter need to expose the standard methods for this to compile.

A test should check four things. First, the framework actually inflates the view and the fragment reports an options menu. Second, after onDataChanged the adapter holds one more entry than the stored unable attachments, ending with the placeholder. Third, getFileCount equals the configured limit minus the stored count, for example 3 for a limit of 5 with 2 files. Fourth, destroying the fragment completes without a missing-super-call failure.